Splash screen logging keeps its own instance-level log tag string, unlike the project's convention of class-level constants. The same cleanup pass also covers literal strings and redundant modifiers in other activities. The splash screen's permission and startup logging should use a shared class-level tag, with log output unchanged, so lint warnings go away and the code stays consistent.

Right now SplashActivity declares a private instance property `tag` set to "SplashActivity". It uses it in three `Log.d` calls: the missing-permission branch in `onCreate`, and twice in `onPermissionsDenied`. Every instance carries a field that is really a constant, and it sits apart from the companion object that already holds the permission request codes. Alongside this, HostActivity drops a redundant `protected` on `onCreate` and swaps the hard-coded logout action string for `MyReceiver.LOGOUT_ACTION`. So this is a consistency pass, not a bug fix.

I'll delete the instance property and point the three calls at `TAG`. A constant is the idiomatic form and avoids a per-instance field. `TAG` has to resolve to a value equal to "SplashActivity", most likely a `const val` in the companion object. I still need to check whether BaseActivity already exposes a `TAG`, which could shadow it or make it ambiguous. No tests are needed beyond a compile. If anything, a quick check that the log output in the denied-permission path still carries the same tag.